Each social network service (Twitter, Facebook, Instagram, LinkedIn, YouTube) exposes a cache flush, but nothing exercises it through the Spring context. Calling flushCache on a freshly wired service, with nothing cached yet, should simply run without failing. This needs a regression check.

The context test already pulls each service bean by name and type through its bean helper and checks its wiring, for example that serviceYoutube's DAO is a YoutubeDAOImpl. None of those checks call flushCache. A flush on an empty cache is the first thing an administrator might trigger after startup, so I want to know it works on each wired bean rather than assume it. Probably the cache manager or eviction wiring is where a misconfiguration would show up.

I'll add one test that fetches all five beans the same way the other tests do and calls flushCache on each. There is nothing to assert beyond "no exception". The empty-cache case is the point, so the name says so. I won't prime the caches first: that would need network access or stubbed DAOs, which belong in other tests like the new mapper tests. No production code changes here.